The software5 screen calls its banner-ad and popup-menu objects through short, unclear single-letter methods that do not line up with the public ad SDK and PopupMenu APIs. The screen should build and behave as intended: the banner shows once an ad loads, and the menu button opens the popup menu. That way the code compiles and others can read it.

In onCreate the activity builds its AdRequest with Builder.i("android_studio:ad_template").d(). It overrides k() on its AdListener to make adView visible. The popup handler calls popupMenu.b().inflate(..., popupMenu.a()) and then popupMenu.d(). These names are unclear. They probably do not resolve to the real public methods. If so, the @Override on k() either fails or is never called, and the banner never becomes visible. I will map each call to the public API by its role. The string argument becomes setRequestAgent and the terminal call becomes build(). The listener override becomes onAdLoaded, still calling super. The inflater source becomes getMenuInflater(), the target becomes getMenu(), and the final call becomes show().

I keep the behaviour exactly as it is: the same agent string, the same R.menu.poupup_menu, and the same listener bodies. Visibility changes only inside onAdLoaded, so a failed load still leaves the layout's default visibility. Sibling activities such as software3, software4, game3 and game5 use the same pattern and need the same renames. The interstitial calls there also need them: onAdClosed, isLoaded, show and setAdUnitId. Any further screens still need a look. A check should show that the project compiles, that the banner turns visible after a load, and that tapping the menu button displays the popup with its items.